In the class that reads historian data, the local variables holding the per-sample quality codes are named as if they held "quantities" (quantitiesl, quantitiesList). The values actually come from the builder's qualities list and are passed to setQuality. This misnaming is confusing when reading or debugging the history-fetch paths, because quality and quantity mean quite different things for time-series data. The wanted outcome is names that say "qualities", matching the builder accessor and the setter. Behaviour must stay exactly the same.

Two places in GoldenHistorianImpl convert a protobuf-style response builder into data objects. One builds RtdbData entries from the datetimes, values, states, milliseconds and qualities lists. The other builds datetime-typed entries from the datetimes, states, milliseconds and qualities lists. Both store the result of getQualitiesList() in a local variable named with "quantities". Each element is then narrowed with shortValue() and passed to setQuality. The code works; only the name is wrong.

The fix is a rename to match the source and the sink. I'm choosing qualitiesl in the first method, to keep the "l" suffix convention used by datetimesl, valuesl, statesl and msl. In the second method I'm choosing qualitiesList, to match msList, datetimesList and statesList. I could unify the naming style across both methods, but that widens the change past what is needed. Renaming the builder accessor is not an option either, since it already says "qualities".

Every use has to change along with each declaration. In the first method that is the value branch, which reads the quality into a short before setting it, and the states branch, which passes it directly. In the second method that is the assignment from receiveBuilder and the use inside the loop. Both are method-local variables, so nothing outside these methods can depend on the names. Compilation will catch any reference I miss.

Behaviour is unchanged: the same list is read, indexed by the same i, narrowed the same way and passed to the same setter. The second method still creates an empty ArrayList that is immediately overwritten. That is untouched here. No new test is strictly needed. If the existing tests cover these fetch paths, they should still pass and show that quality values still reach setQuality for both the value and state branches and for the datetime path.